bindNetwork ignores the socket descriptor it is given and binds a fixed, shared descriptor instead, so the caller's socket never gets tied to the chosen network. Each socket passed in should be bound itself, and the caller's descriptor must stay open and usable afterwards.

Today bindNetwork binds ProtectedSocket.Target.descriptor on both branches. On API 23 and up it passes it directly, and below that it wraps it in ProtectedSocket.Wrapper. The fd argument is never used. Every call binds the same object, and the socket that needs protecting is left on its default route.

I need a FileDescriptor for the int. ParcelFileDescriptor.adoptFd would take ownership and close the caller's socket. fromFd duplicates it instead, and the duplicate refers to the same socket, so binding it binds the caller's socket. I open it in try-with-resources so the duplicate is closed even when bindSocket throws. An invalid fd makes fromFd throw, and the existing catch logs that and returns false.

The test cannot check ProtectedSocket.Target.descriptor any more. Robolectric's ParcelFileDescriptor shadow is built for files it opened itself, so I give the test a shadow whose getFileDescriptor returns the real one. Then I assert that the active network reports three bound sockets: 5, which the default protector also binds, plus 6 and 7.